Some PDFs open as a loading screen that never shows pages. The platform renderer cannot count their pages, so the reader takes the book as empty, even though the page images can still be drawn from the file. The reader's page count should match what the page renderers can draw.

Today the reading screen takes its page count from PdfRenderUtil.countPdfPages and catches only IOException, falling back to 0. When the platform renderer cannot handle a file, the book gets no pages and the loading screen stays. loadThumbnail does not give up there: it falls back to the built-in parser. So the page range and the page images disagree. I want one place in PdfRenderUtil that counts pages the same way the renderers do, and I want the screen to call it. Patching the fallback into the composable would leave the two paths free to drift apart.

The helper treats any Throwable from countPdfPages as "try the parser". It then opens PdfGraphicsState, reads catalog().pages().getCount(), clamps that at 0, and closes the document in a finally. An IOException on that path gives 0. The screen then only recomputes the result when the file path changes or nothing is remembered yet.

A test should pin down three cases: a file the platform counts gives that count, a file only the parser reads gives the page-tree count, and an unreadable file gives 0.